The app-name layout's composable singletons still rely on the Relay container scope and the Compose `boxAlign`/`Alignment` helpers. Neither is available in this build any more, so the file does not compile. It should use the project's own frame scope and alignment helpers, like the neighbouring layouts already do.

Right now `ComposableSingletons$AppNameLayoutKt` holds three lambdas. The first two are typed as `@Composable RelayContainerScope.() -> Unit` and centre `AppName` and `AppNameLayout` with `Modifier.boxAlign(Alignment.Center)`. The third wraps the second in `RelayContainer`. `Alignment` is never imported, and the Relay types are being removed elsewhere, so this file breaks the build. The other singleton files already switch to a `FrameScope` receiver and `ScopeModifiers.align(this, …)`, and `w7.ScopeModifiers` is already imported here. I will follow that pattern instead of bringing back the Compose `Modifier` and `Alignment` imports.

I will retype the two scoped lambdas to `ra.FrameScope`. Both will centre through `ScopeModifiers.align(this, n_2.b)`, where `n_2.b` is probably the centre alignment constant from `s1`. The third lambda should call `w3.n_2.b(content = lambda_2)`, which is probably the frame container. The fully qualified name is needed because the imported `s1.n_2` would otherwise clash with it. I still need to check that this container's content parameter accepts a `FrameScope` receiver. A preview test should show both components centred in the frame.